The warning event model cannot express three situations: a reload of warning state as distinct from a refresh or reset, a preventive alert, and the start of a synchronization (only its finish can be signalled). Trackers need to publish and react to all three.

WarningEvent is a sealed hierarchy that mixes fresh-instance classes such as Startup, Reset and Refresh, singleton objects such as Shutdown and SingletonEvent, and internal-constructor classes such as Resume and Sync. For synchronization there is only SynchronizationFinished, so nobody can tell when a sync begins. I am adding Reload as a plain class next to Refresh, because each reload is its own occurrence. PreventiveAlert becomes an object, like Shutdown, since it carries no data. SynchronizationStarted is a plain class placed beside SynchronizationFinished. It carries no success flag, because that only makes sense once a sync ends.

Because the hierarchy is sealed, any exhaustive when over WarningEvent elsewhere will probably stop compiling until it handles the new cases. I still need to find and check those places. The new provider test pins down delivery for existing events. Reset reaches only subscribers already listening. LoginStatusChanged reaches late subscribers, and only its latest value arrives. I should confirm that the new events fall on the right side of that split.